FindBlogActivity passes hard-coded integer resource ids to loadString for its search-failure and blog-fetch-failure toasts. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which message is meant. They should refer to named string resources instead, as the rest of the app is starting to do.

Two fallback toasts in FindBlogActivity use literal ids. One shows 2131296366 when the search reply has a null or empty errMsg. The other sets errMsg to loadString(2131296689) when the blog fetch fails without a message. Those literals only match the current generated R class. If any resource is added or removed, the numbers can point to a different string or to nothing, and the compiler cannot catch it. The fix is to use the symbolic constants: R.string.toast_search_fail and R.string.net_get_blog_fail. Other activities are being converted the same way.

The fallback logic stays as it is: the null-or-empty checks on errMsg, and the server's own message shown when present. I need to confirm that R is imported or already in scope here, and that both names exist in the string resources and still resolve to the same ids. A quick test should trigger each failure path with an empty errMsg and check that the expected text appears.